DayReportActivity's reply handler implements two unclear interfaces, s0.m_2 and s0.l_2, with callbacks named d and g that take an s0.o_2 error. It should use the standard Volley success and error listener contracts instead, so it reads clearly and matches the other screens' handlers.

Right now DayReportResponseHandler implements s0.m_2 and s0.l_2. d receives the response body string, and g receives an s0.o_2 error whose getMessage() feeds the error dialog. The class comment confirms both paths end by hiding the loading state. These names say nothing about their role. They are plainly Volley's string listener and error listener shapes, and the sibling handlers for DTH refresh, profile, broadband, payment report and others are moving to Response.Listener<String> and Response.ErrorListener at the same time. Keeping this class on the old interfaces would leave it mismatched with the code that registers it on the request.

I'll import com.android.volley.Response and VolleyError, implement the two Volley interfaces, and rename d to onResponse and g to onErrorResponse(VolleyError). The method bodies stay unchanged. The error path keeps its null check on getMessage(). The class comment still refers to d and g, so it probably needs updating too.

Every call site that builds the request with this handler needs a look to confirm it now expects Volley types. A test should check that a success reply still fills the report and clears loading. It should also check that an error with a null message still shows the ERROR dialog and clears loading.